The generated serializer code for ProfiloGusti, and for sibling models such as Gruppi$Extra, Panoramica, MetaAssistente and Gara, does not line up with the serialization and Kotlin runtime types it actually works with. It reaches into structures through unclear short-named calls and declares locals with unclear concrete types where standard interfaces are expected. The code needs to build cleanly against the real Decoder/Encoder API and standard Map, List and LazyThreadSafetyMode types. Encoding and decoding behaviour, including how empty maps are defaulted and skipped, must stay exactly the same.

Right now the static initializer stores the lazy mode in a local typed as w9.g_2, even though it is handed to og.a to build Lazy serializers. The decoding constructor types its fallback as u_2. The serializer's deserialize and serialize open structures with decoder.a(descriptor) and encoder.a(descriptor), expecting a jb.a_2 or v_2 back. Those call names and local types probably don't match the Decoder and Encoder interfaces, which expose beginStructure, or the Kotlin types the values really are. So this is a type and API mismatch, not a logic error.

I'll keep this fix narrow. The locals get the standard types: kotlin.LazyThreadSafetyMode for the mode, and java.util.Map for the empty default (java.util.List where a list default is used elsewhere). The assigned values stay the same, w9.g_2.PUBLICATION and u_2.s. Structures open through beginStructure, and the result goes into the existing jb.a_2 and v_2 wrappers, so all later calls (z, w, the element reads) keep working unchanged. I could rewrite every downstream call to use the composite interfaces directly, but that touches far more lines and risks changing the skip logic for no gain.

The key invariant is the default round-trip. serialize skips a map only when j_2.a(map, u_2.s) holds and z returns false. The constructor restores u_2.s when a mask bit is clear. Both must keep pointing at the same u_2.s value, so I only change the declared type, never the value. z is still queried separately for departments and the other two maps. The same edits go into Gruppi$Extra, Panoramica, MetaAssistente and Gara, and probably into further models that follow this pattern. Tests should round-trip a ProfiloGusti with empty and non-empty maps, with encodeDefaults both on and off. They should also check that missing fields decode to the shared empty map.